Running an external conversion command can hang forever when the command writes a lot to its output streams, because nothing drains them while we wait for it to exit. Conversions should always finish. On failure, the error text should still be returned.

Today runProcess starts the process with a plain ProcessBuilder, passes it to the capture action, and then blocks in waitFor. Only after exit does it read the error stream. Stdout is never read at all. If the child fills either pipe's buffer, it blocks on write and never exits, and waitFor never returns. The existing comment already admits this for stderr, and the unread stdout pipe has the same problem.

I'll merge stderr into stdout with redirectErrorStream(true) and read that one stream to its end before calling waitFor. Reading two separate pipes would need a second thread, or it could still deadlock on whichever pipe is not being read. With one merged pipe, a single sequential read is enough. The cost is that the error text returned on failure now includes stdout output too, which is probably acceptable. I still need to check that readStream consumes the stream until EOF rather than stopping at a fixed size.

A test should run a command that writes a large amount to both streams. It should check that the call returns: null on exit code 0, and text containing the stderr output on a nonzero exit.